The match-screen tests started through PlpSteps do not behave the way the app does on a phone. Endless animations, such as the match screen's avatars and the progress spinners, keep the Robolectric looper busy, so idle() never returns. Media clips, meaning the background videos and the voice bottles, have no length. Lottie animations never play because Robolectric marks the shown window as not visible to the app. The harness should run these screens as a device would, so the match flows can be tested.

Right now startMain takes the launcher intent and calls start. start builds the activity with Robolectric.buildActivity(...).setup() and then settles. In that setup Choreographer frames run whenever the looper idles. An animation that repeats forever therefore schedules a new frame every time, and idle() never finishes. I'll pause ShadowChoreographer in startMain so frames only advance as the clock moves. I'll also set a ShadowMediaPlayer media info provider that reports every source as a 5000 ms clip, so MediaPlayer prepares and completes the way it would with a real file. Another option is stubbing each animated view, but that means touching app code for every screen and makes the harness less like a phone.

Lottie only plays when its window is app-visible, and Robolectric's window session adds windows as not visible. After setup I'll take the decor view's ViewRootImpl and call its hidden handleAppVisibility(true) through ReflectionHelpers, with a short pause before and after so the state gets applied, and then settle as before. getViewRootImpl can return null, so that case has to be skipped. Since this is reflection on a hidden method, it may break if the SDK level changes, and I should check that. Tests should confirm that the match screen reaches idle with its animations running and that voice clips finish playing.